The search results screen can get stuck. When a search fails, no error reaches the UI, so the screen never leaves its loading or previous state. Tapping "create ride" from the empty results crashes if the start or end address is missing. Failures should show as an error, and a missing address should not crash the app.

In the block that handles the search result, only the success branch posts to `_resourceData`. When `it` is a failure nothing is posted, so any observer waiting on the resource probably stays on Loading or on stale data. I'll add an `onFailure` branch that posts `Resource.Error(failure = failure)`, which makes the failure path reach the UI the same way success does.

In `onEmptyRidesCreateRideClicked`, the code posts `Resource.Loading()` before it looks at `_headerState`. It then forces the start and end addresses with `!!`, so a null address throws. I'll change these to `?: return@let`, which quietly skips the action when an address is missing. I'll also move the Loading post after both checks, so an early return can't leave a spinner on screen that nothing clears. The same applies when `_headerState.value` is null. Tests should cover three things: a failed search emits Error, a null start or end address doesn't crash and doesn't emit Loading, and the normal path still emits Loading.